Cookies shared between the WebView and our HTTP client don't round-trip properly. Path-scoped cookies aren't found when loading for a request, and cookies we push into the WebView lose their attributes and may not land on the right origin. Sync should keep cookies intact in both directions.

Today loadCookies builds its lookup URL from only the scheme and host of the HttpUrl. CookieManager then returns only cookies whose path matches the root, so any cookie set with a narrower path is missed for requests under that path. Adding httpUrl.encodedPath() to the URL fixes that, since CookieManager applies its own path matching against the full URL. The method also calls getCookie twice, once discarding the result. That is harmless, so I'm leaving it alone.

On the write side, setCookie currently receives a bare domain with no scheme and a plain name=value pair. That drops the path, expiry, secure and httpOnly attributes, and the bare domain may not be read as a proper URL. I'll prefix https:// when cookie.secure() is true, otherwise http://, and pass cookie.toString() so the full Set-Cookie form carries the attributes. One edge case still needs a look: what toString gives for a host-only cookie compared with a domain cookie. Tests should check that a path-scoped cookie loads for a matching URL and that a secure cookie keeps its attributes after saving.